The new question editor can open a question by its id, but after that it does nothing with it. A teacher cannot see what a pupil would see or the expected results. The teacher also cannot edit the question text together with its cloze parts, change the order of the parts, save the question, or print it. The editor should offer all of these. Saving should, if the user's settings ask for it, compute the solutions with Maxima first. Printing should produce a PDF of dataset 1 in a print mode the teacher picks. Without this the editor is only a viewer.

Today the session bean holds the entity manager and a question field, and the only thing it does is load the question with `Question.findId`. It has no getter, so a page cannot even read the loaded question. The category tree's `selectQuestion` calls `showQuestion` and opens the question in the editor, so every editing feature has to live in this bean beside the loaded `q`. Every public entry point has to do nothing when `q` is null, because the pages can render before anything is selected.

For the preview I load the question with dataset index 0, which is the first dataset. Any error message from loading goes in front. Then comes the HTML of each cloze part, and after that, for each subquestion, every answer that has a result, written as name and result. I keep the preview in a string field and fill it in `paintVorschau` rather than building it in the getter. A getter may run several times per request, and loading a question is not cheap.

Cloze editing goes through a text property. The getter returns `getTextWithAnswers()`, the text with parts written inline in the form `[Q0:CALCULATED:1:=U/I|Ohm|1%]`. The setter passes the edited text to `setSubQuestionsFromText` and stores what it returns as the question text. That should also rebuild the subquestions, but I still need to check this in `Question`. A null text is ignored. To reorder parts, the user selects a subquestion, and selecting it also tells the toolbar through `SelTree.SubQuestion` so the help topic and actions follow. Moving by a delta removes the part and inserts it at the new index. I refuse the move if the part is not in the list or if the target index would be below zero or at or past the size. The question is then marked changed.

Saving follows the same pattern the tree bean uses for categories: an injected `UserTransaction` around `em.merge`, with a rollback that swallows its own exception, and an error message to the user. `q` must be reassigned to the merged instance, or later saves work on a detached copy. The Maxima step runs only when `configuser.isMaximaForSave()` is set and the question has non-blank Maxima code. The question is loaded first, and the Maxima path comes from `Conf.Get("maximaPath")`, falling back to plain "maxima" on the search path. A Maxima error is reported, but the save still goes ahead, so the teacher does not lose edits. Maxima needs the `moodle.mac` package as a real file, while it lives in the resources. So I copy it once into a temp file that is deleted on exit and cache the path in a synchronized static, so all sessions share it and it is not written on every save. The preview is redrawn after saving whether the save succeeds or not.

For the PDF the teacher picks from all values of `Tex.PRINTMODE`, with `PRINTFRAGE` as the default. I build a `TexPrintContext` for dataset 0 and call `generateFile`. If no file comes back, or the file does not exist, I show an error and return null. Otherwise a `DefaultStreamedContent` opens the file lazily as application/pdf, so nothing is read until the download runs.

Tests should check these points:
- moving the first part by −1 or the last by +1 changes nothing, while a valid move reorders the parts and marks the question changed;
- the cloze text survives a round trip through getter and setter;
- a failed merge rolls back and leaves `q` usable;
- with Maxima disabled, no temp file is created;
- with `q` null, the preview is empty and the PDF is null.